The cast-event listener in the player screen shows its failure and success toasts through bridge helpers whose generic names hide what they return. The helper naming is being tidied across the app, so this listener must keep working and keep showing exactly the same toast text.

Right now onFailed builds its toast text with CallBridge.decode(getLookupTable(), 0, 4, 2016). onSuccess(String) builds its toast with ObjectCallBridge.decode(getLookupTable(), 4, 4, 1465), then pauses the player, dismisses the DLNA dialog and seeks the DLNA manager to the fragment's duration. The helpers that turn lookup-table slices into text are getting names that say what they produce. Favorites and search already use the new spelling, so these two call sites have to follow or the build breaks. I could leave the old decode names in place as aliases, but that keeps two spellings for the same thing, which is the confusion this tidy-up removes.

The arguments stay exactly the same (offsets 0 and 4, length 4, keys 2016 and 1465), so the decoded text should not change. The pause, dismiss and seek steps stay as they are. Other decode-style helpers, such as PlayerHelper3.decode, still appear elsewhere, so I'll check which of those are meant to move as well. A test should confirm that the project compiles and that both cast callbacks show the same toast strings as before, with onSuccess still pausing and seeking.